The dependency-injection components and factories refer to the runtime-permissions helper through an unclear type, ergbrbfbfbbbbfb_2 in package com.svvbndkjvnslavs.begkelgelgbkewg. They should name the library's real RxPermissions class instead, so the wiring is readable and type-checks against the actual permissions library.

UserComponent imports ergbrbfbfbbbbfb_2 and keeps a Provider of that type in its rxPermissions field. The same unclear type shows up across the graph: SessionComponent, ProfileComponent, the ProfilesModule and DiscoverModule provider methods, and the generated-style factories UserFactory, SessionFactory and ProfileRepositoryFactory. The presenters that take this parameter are named as taking rxPermissions, so the real type is com.tbruyelle.rxpermissions.RxPermissions. In this file I change the import and the generic argument of the field and nothing else. The field name stays rxPermissions.

A Dagger binding only resolves when every Provider, module method and factory agrees on one type. So this file can't be changed alone: every consumer moves to RxPermissions at the same time. DownloadBadgeContactsModule also names UserService where the other modules use ConnectionsRepository, and that needs aligning as well. The presenter constructors and whatever module provides the permissions instance probably need checking too. The main test is that the component graph compiles and resolves, and that each presenter receives an RxPermissions instance.